Several UI classes, including the file navigator and the control panel tree, are full of redundant casts that add nothing. Examples are casting the result of getNodeForFile to NavTreeNode and casting string literals to String. These casts clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In GuidoNavigator, two methods get the tree model as a NavTreeModel and then cast the result of getNodeForFile to NavTreeNode. This happens for the file itself and for its parent directory. The cast is redundant only if getNodeForFile already returns NavTreeNode. I will confirm that in NavTreeModel before dropping the cast. If it only returned a supertype, removing the cast would break compilation rather than quietly change anything. The cast of tree.getModel() to NavTreeModel stays, because getModel returns the general interface. The same cleanup runs across other files. Examples are ControlPanelTree's translation strings, a doubled ControlPanelNode cast, and string literals cast to String.

Removing a cast on an expression that already has that static type compiles to the same behaviour. So no runtime semantics change and no new test is needed. The check is that the project still compiles cleanly and that the existing navigator refresh behaviour is unchanged for both the file and the directory branches.